In the stop list, tapping the "complete" icon on a stop row deletes the stop instead of marking it visited, so drivers lose stops they only meant to check off. That tap should mark the stop complete and leave it in the list. The adapter also has to work with the new Java main screen, reading and setting its listener, items, filter and optimized state directly, and with stops stored as the data layer's Place records.

Right now the bind code for a stop row gives completeImageView a StopDeleteClickListener, so the complete icon does the same thing a delete would. The comment above it is about rebuilding listeners on each bind so a recycled holder never acts on an old stop. That part is fine. The bug is only in which listener goes on the icon. The fix is to give completeImageView a StopCompleteClickListener built from the same arguments (the adapter, the stop and the holder). navigateImageView keeps StopClickListener, and the visited-flag handling below stays as it is. I won't move deletion onto a different control here. Where deleting is reached from still needs a look, but the complete icon should no longer lead to it.

The new MainFragment is written in Java and builds the adapter as new StopsAdapter(this). It probably reaches into the adapter's state as well. If it does that through Kotlin's generated getters and setters, every caller gets noisier, so I'm marking listener, optimized, items, filterEnabled and filterText with @JvmField to expose them as plain fields. Stops now come from app.data.dao.Place. I'm importing it under the alias Stop so the bind code that reads score, relevance and visited can stay as it is. I still need to check that Place really has those members. A Robolectric test should bind a stop row, click its complete icon, and then check that the stop is marked visited and is still in the list.